Tapping or selecting bottom navigation tabs (channels, home, mail, profile, senders) through the shared resource ID lookups does not reach the actual menu items. The five nav constants should resolve to the IDs the navigation menu really uses, so tab selection and lookups work again.

In ResourceIds, the fields navChannels, navHome, navMail, navProfile and navSenders point at R.id.navChannels, R.id.navHome and their siblings. The navigation menu items are probably declared under the action_ names (action_channels, action_home, action_mail, action_profile, action_senders). That would explain why code comparing selected item IDs or calling setSelectedItemId with these constants matches nothing. I still need to confirm the menu resource uses those names and whether the old nav* IDs exist in any layout at all.

I keep the constant names and only change what they point to, so every caller that reads ResourceIds.navHome and friends keeps working without edits. Renaming the constants would spread the change across callers for no benefit. If the old R.id.nav* IDs turn out to be unused, they can probably be dropped later. A test should check that selecting each tab by its ResourceIds constant lands on the matching menu item, and that a click on each item dispatches to the right handler.